The step-history screen, like the rest of the step feature, uses variable names that mislead readers. The field holding a WeekGrouper is called historyRepo, as though it were a data repository. The title-bar locals carry a member-style "m" prefix even though they are plain locals. A week object is named with a single letter. Anyone maintaining this code has to stop and work out what each name really holds. Names should describe their contents and follow one convention, and the screen's behaviour must stay exactly as it is.

Today StepHistoryActivity keeps a WeekGrouper in a field named historyRepo. It creates it in setup and calls groupByWeek on it from loadHistory. The name suggests a persistence layer, but the object only groups step records into weeks. In initTitleBar, the locals mArrow and mTitle use the m prefix that normally marks fields, which is misleading for method-scoped variables. In the group view binding, the StepWeek from getGroupItem is called just w before its range label is read. None of this is a bug, but each name makes the reader check what the thing really is.

I'll rename the field to weekGrouper so it matches its type and role. The title-bar locals become arrow and title, and the week variable becomes week. Keeping each name close to its type seems better than inventing something like historyLoader. That would bring back the same mismatch. Every use of each name must move with it. For the field, that is the assignment in setup and the call in loadHistory. For the locals, it is the click listener, setText and the getRangeLabel call. The same cleanup should probably be applied to the other step screens and helpers, which use the same m-prefixed title-bar locals and similarly vague names, so the feature reads the same way throughout.

Behaviour must not change. expandGroup is still called on every bind, finish still runs on arrow click, and the title string resource is the same. No new test is needed beyond a successful build. Existing checks that the history list loads and the back arrow closes the screen should still pass unchanged.